The tests send number keys to the canvas as raw key codes like 48 to 52. Readers have to recall character codes to see which key is meant. The tests should name the number keys directly, so each test's intent is clear and matches the canvas's own key names.

In SecondaryScreenTest, start() presses 50 to open the secondary screen. keyBitsStayUntilConsumedAndReleased presses 51 and 52, then asserts that GameUtil.keyState is 0x3000. Those numbers are the character codes for '2', '3' and '4'. Nothing in the code says so, which makes the 0x3000 assertion hard to connect to the keys pressed. GameCanvas follows the usual canvas convention of KEY_NUM0 through KEY_NUM9 constants. Using GameCanvas.KEY_NUM2, KEY_NUM3 and KEY_NUM4 keeps the exact same values and says which key is meant.

This is a readability change only, so the assertions stay untouched. I will leave the -5 fire key alone. It has no number-key constant, and naming it would be a separate decision. The same raw codes appear in other tests. TeamScreenTest presses 48, and ResultPromptTest presses and releases 49. Those should become KEY_NUM0 and KEY_NUM1 in the same pass, so no bare digit codes are left behind.